Several local variables in the audio player screens carry numbered names with no meaning, such as floatWindow2, intentFilter2 and intentFilter3. The numbers say nothing about what each variable holds, which makes the code harder to read. Give them descriptive names and leave behaviour unchanged.

In updateFloatWindow, the float window is shown through FloatWindowManager.show. The code then reads FloatWindowManager.instance into a local named floatWindow2. If that is not null, it binds the audio found by audioFileId and passes whether playState is 1. No other floatWindow local exists in that method, so the "2" carries no meaning and only suggests a first variable that isn't there. I rename it to floatWindow. This is a pure rename: the null check, the bindAudio arguments and the returned showFloatWindow stay exactly as they are.

The history fragment has the same problem, so I rename its filters as well. intentFilter2 becomes playFilter and intentFilter3 becomes loadFinishFilter, matching the receivers they register. I keep the SDK 33 branching and the RECEIVER_NOT_EXPORTED flag as they are. No new test is needed beyond checking that the code compiles and that the float window and receivers behave the same.